The message dialog factory in the upgrade flow builds its dialog through unclear single-letter types and fields. It uses classes named l_2, k_2 and h_2, writes straight into fields such as params.e, params.f and params.o, and takes callbacks of a project-local no-arg type. Nobody can tell from reading it which field is the title, the message, the positive button or the dismiss hook. The standard AlertDialog builder API and Kotlin's Function0 callbacks should be used instead, with the dialog looking and behaving exactly as it does now, so the code can be read and maintained.

Today createMessageDialog resolves its defaults and measures density. It then creates an androidx.appcompat.app.k_2 and writes into its params object (builder.a, typed h_2) by field. A custom title TextView goes into e, the message into f, the positive label into g and its DialogActionListener into h. A DismissListener goes into o. The negative button is added through builder.a(negative, null) unless noNegative is set. Going by how each value is used, these fields almost certainly map to setCustomTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener on AlertDialog.Builder. I'll switch to those named setters rather than keep poking fields. The setters are the public contract, and they make the intent of every assignment obvious.

The returned type becomes androidx.appcompat.app.AlertDialog, and the callback parameters become kotlin.jvm.functions.Function0 in place of NoArgCallback. DialogStyler has to change in the same step, because it takes and stores the dialog. Its field and constructor parameter move to AlertDialog. I'm also replacing its helper calls with the standard ContextCompat.getColor and MathKt.roundToInt. DialogActionListener and DismissListener take these callbacks, so they probably need to accept Function0 too. I should check that they do, and check every caller of createMessageDialog for the new signature.

The behaviour must stay the same. The title view keeps its 28/8 padding and 24sp text and is set only when titleText is non-null. The positive listener still uses mode 2 and the dismiss listener mode 4. The negative button is still skipped when noNegative is true, and DialogStyler still receives the same noNegative, so both keep agreeing on whether that button exists. The defaultsMask handling above the builder is not touched.

A test should build the dialog with and without a title and with hideNegative set and unset. It should check that the message and button labels match, that the positive click calls the positive callback, that dismissing calls the dismiss callback, and that no negative button exists when it is hidden.